Time coordinates printed against a base date come out with malformed milliseconds: 1.05 seconds shows as ",50" rather than ",050". Separately, resolving the base date fails when a Reference child points at something other than a Waveform. Timestamps should show three-digit milliseconds, and non-waveform references should be ignored.

When a base date exists, the formatter adds the offset in milliseconds and formats it with the pattern "HH:mm:ss,S". A single S in SimpleDateFormat does not pad. So 50 ms prints as "50" and 5 ms as "5", which reads like a decimal fraction of a second and gives the wrong value. "SSS" pads to three digits, so every value is unambiguous. 50 ms becomes ",050". Values at or above 100 ms look the same as before.

In resolveBaseDate, every Reference child is cast to Waveform. That cast throws as soon as a reference targets anything else. I add the instanceof Waveform check to the same condition, so those children are skipped and the loop carries on looking for a waveform that has both "111018" and "111019". The alternative is catching the ClassCastException, which hides real errors. The javadoc needs its wording updated to match. Tests should cover an offset of 0.05 giving ",050", and a non-waveform reference placed before a valid waveform still resolving the base date.